In MainFragment, the static setters for the connect-state listener, the band-version callback and the device-power callback take parameters with misleading names. Two are named mOnSDCardListener and one is mDecivePowerCallBack, which look like fields and suggest an SD-card listener. The names should say what each argument really is, so readers stop misreading the setters, and behaviour must not change.

Right now setOnConnectStateChangeListener and setOnBandVersionCallBack both take a parameter called mOnSDCardListener. That name probably came over from some other setter, and it has nothing to do with connection state or band versions. setOnDecivePowerCallBack takes mDecivePowerCallBack, which has the field prefix and nearly matches the static field mDevicePowerCallBack. At a glance it is easy to think the method assigns a field to itself. I'll rename the parameters to plain names, listener for the two listener setters and callBack for the power one. Each static field is then clearly fed from its argument. This is a pure rename with no change in behaviour.

Each setter assigns the argument, then assigns it again when the field is non-null. The second assignment is redundant, but removing it is outside a naming cleanup, so I'll leave it. The misspelled public method name setOnDecivePowerCallBack stays too, because callers elsewhere use it. A test would only need to confirm that each setter still stores the given object, and still stores null when passed null.